Error and info toasts across the app go through two different helpers, so the same kind of message is raised by different code depending on the screen. In the failed-application retain dialog, and elsewhere, toasts should all come from the single shared toast utility. Which messages appear, and under what conditions, must not change. The goal is consistent behaviour and one place to maintain.

In this dialog, error toasts go through ErrorToastHelper.showErrorToast. A server error in the first request shows a toast unless isSilent is set. A failed second request shows the server message and skips the callback. A non-null throwable is printed and its message shown. An empty or null self_job_list shows "暂无更多岗位" and returns, keeping the current list. Other screens call ErrorToastHelper for the same purpose too. ToastUtil2 appears to offer the same method names and overloads (showErrorToast with and without a handler, showError, showToast, show). So I can switch each call site one-for-one, keeping the arguments, rather than wrapping or redesigning anything. I still need to check that its implementations behave the same: threading, duration, and how they treat a null or empty message such as t.getMessage().

Contexts stay as they are: MyApplication.getContext() in the network callbacks and the dialog's own context for the empty-list case. The import in this file probably needs to change as well, and every other caller across the app has to move at the same time. Whether ErrorToastHelper can be deleted afterwards needs a search first. Tests should pin the conditions: no server-error toast when isSilent is true, nothing shown for a null throwable, and the empty-list toast with the list left unchanged.